The receipts-cashback tests cover the receipts home, the how-it-works pages and the product catalogue, but nothing covers the shop side of the flow. Nothing checks that a user can open the shop catalogue, pick a shop, and see its page. From that page the user should be able to start cashback activation, which leads to the receipt scanner, and to read the shop's rules. For a discount shop, the user should be able to get a discount barcode card. I want a test that walks this whole path against the seeded test data, so regressions in it are caught.

Right now the receipts test class drives the flow by calling performClick on views and ignoring the result. Only the how-it-works loop idles the main looper after each tap. That was enough for the existing cases. For the shop path, though, I chain several taps through screens whose click handlers are bound with ButterKnife, and I expect ButterKnife to accept only one click per looper pass. Probably a guard re-enables clicks on a posted runnable. If I tap twice without idling, the second tap would likely be swallowed silently. A small click helper fixes this. It asserts that performClick returned true, then idles the main looper. Asserting the return value also catches a view with no listener at all, which a bare performClick never reports. I will switch every existing tap to this helper, and the how-it-works loop can drop its separate idle call.

The helper that lists titles assumes every adapter item is a ProductsInfo. The shop catalogue holds ShopsInfo items, so I will generalise it to read the title from either type. I will keep the name, because the existing product assertions use it. The seeded food tab should hold four entries: "Corner Market", "Fresh Bakery", "Big Basket", and a fourth whose title is null. I will assert that null as it is rather than filter it out. I am not sure what it stands for in the seed data, so I should check that before relying on it. It is probably a separator or placeholder row.

The activation and discount steps do not start activities right away. They put custom views over the window: a CheckScanView for scanning a receipt and a BarCodeAlertView for the discount. I expect these to be attached straight to the decor view, not to the content layout, so findViewById on the content may miss them. I will add an overlay helper that scans the decor view's direct children for the first instance of a given class. The catch is that it only looks one level deep. If these alerts are later nested inside another container, the helper will return null and the test will fail with a null pointer.

The test goes from receipts home through all_shops into ShopsByChecks, then opens the first shop. It then waits for shopTitleLabel to read "Corner Market" and checks that the activation layout is visible. It taps activate and expects the overlay title "Scan the receipt". Tapping scanCheckBtn should lead to QRScannerActivity. Back on the shop page, shopMoreHelpsLabel should open the rules screen with one main condition. I will reuse the pattern from the product test here.

For the discount branch, I will build OfflineShopDetailsActivity directly with offline_shop_id 202. Going back through the catalogue would add nothing. The test then waits for discountLayout to become visible, taps getDiscountBtn, and taps the alert's applyBtn. That should start BarCodeActivity.

On the barcode card, I will pin down two things. The number under the barcode should start with "2000001", and the barcode ImageView should have a drawable. Together they show that a code was generated and rendered, without tying the test to the exact full number. The new imports are ImageView, the shop, scanner and barcode activities, the two alert controls and ShopsInfo. The fixture data and the screens themselves may need changes for this path to pass, and I still need to confirm that.